The certificate header's field names do not match what they hold: the name read by the chain code through `subject` is really the issuer's distinguished name, and the dates sit under `issuer`. Callers should read each value under its correct name so the chain-linking code is not misread.

Right now `unlinkNeighbor` builds `previous` from `item.record.header.subject.name.encoded` and `next` from `aliasBox.aliasName.encoded`. It then scans `items` and removes the first neighbour. When `linkEarlier` is set, that is an entry whose name matches `next`. Otherwise it is an entry whose alias matches `previous`. The value under `subject` is really the issuer name, so the code reads as if it links a subject to an alias when it actually links an issuer to an alias. The other call sites show the same mix-up: `notBefore` and `notAfter` are reached through `issuer`. The header structure's fields are probably being renamed to `issuer` and `validity`, so every reader has to move to the new names or it will not compile.

This is a rename only. I keep the comparison logic, the loop and the removal untouched, and I do not swap which field is compared. That way the same encoded bytes feed `previous` and the `linkEarlier` check as before. A test should build a small chain and confirm that `unlinkNeighbor` removes and returns the same neighbour in both directions as it did before the rename.